On the real-name verification screen, the progress dialog sometimes never goes away. Depending on the response, the screen is either stuck spinning or the user gets no feedback. This happens when the identity check returns a result the code does not expect, and also when the backend request to mark the user verified succeeds or fails. Every path should dismiss the dialog. Paths where verification did not pass should tell the user "认证失败，请确认身份信息是否正确". Unsuccessful HTTP responses should not be left unclosed.

The verification flow shows `mDialog`, then calls an identity-check service over HTTP. The response is parsed through several nested conditions. Most failure branches already call `mDialog.dismiss()` and `showOnUiThread` with the failure message. Two inner `if` statements, though, have no `else`, so when those checks fall through nothing happens and the dialog stays up. The step after that, the `doVerfity` request through `VolleyUtils`, lands in `onSuccess` or `onFailure`, and neither closes the dialog. The one in `onSuccess` only shows a toast and updates `MyData.user`. Also, when the response is unsuccessful, the branch dismisses the dialog without ever closing `response.body()`.

I want a small fix rather than a restructure, since these branches already follow a repeat-the-dismissal pattern. So I add the missing `else` branches with the same dismiss-and-message pair. I dismiss at the top of the `doVerfity` case and at the top of `onFailure`. I close the body in the unsuccessful branch. Dismissing early in the callbacks is fine because the toast follows either way. A test should walk each response shape and assert the dialog ends up dismissed with the right message.